The device calendar event class resolves an event's time zone through the desugaring library's DesugarTimeZone wrapper rather than the standard TimeZone class. It should rely on the platform API directly, so the class does not depend on a desugar-specific import.

Right now DeviceCalendarEvent reads the event's zone id from the cursor at TIME_ZONE_INDEX and passes it to DesugarTimeZone.getTimeZone, a j$.util helper. It then takes only getRawOffset() and adds it to the start time, and probably to the other times too. The helper is just a wrapper that returns a java.util.TimeZone. java.util.TimeZone is already imported here, so calling TimeZone.getTimeZone directly gives the same object. It also drops the j$ import, which ties ordinary source to desugaring internals.

I'll leave the offset logic as it is. The comment already says daylight saving is ignored and the event's own zone is used, and this change isn't about that. Unknown or null ids still need a look: TimeZone.getTimeZone falls back to GMT for an unrecognised id, so the offset would be zero. A test should feed a cursor with a zone id whose raw offset is +1h and a start of 08:00 UTC, and check the start comes out as 09:00.